The screen that registers an item shared from the store works, but its code is noisier than it should be. Each of the three prefix branches copies the prefix and the extracted id into throwaway locals before calling fill. fill then copies both arguments again into extra "final" locals only so the background Runnable can read them. The price label also prepends an empty string to a value that is already a String. I want this code tidied to match the cleanup in the other classes, with no visible change in behaviour, so it is easier to read and review.

Today every prefix branch builds an appId with sharedText.replace and a prefix local, then passes both to fill. Inside fill, prefixFinal and appIdFinal exist only so the anonymous Runnable can set req.prefix and req.resourceId. I can pass the constant and the replace result straight to fill, and have the Runnable read prefix and appId directly. replace removes every occurrence of the prefix, not only the leading one. That stays as it is, because this is a tidy-up and not a fix.

The one real risk is the anonymous class capture. Java accepts a captured parameter only if it is final or effectively final. So I need to confirm that fill never reassigns prefix or appId, and that the project compiles at a source level that allows effectively-final capture. If it does not, I will mark the two parameters final rather than keep the copies. I considered a static helper that strips the prefix, but three one-line calls are clear enough and a helper would only add a name. For the price, String.format already returns a String, so the leading "" + does nothing. The format stays "%.2f" over mRes.price / 100.0 with the default locale, so 199 still shows as "1.99".

The other classes get the same kind of cleanup. That means removing explicit boxing such as Double.valueOf and Long.valueOf, using primitives where a long is read from a cursor, and inlining variables that are returned straight away. Nothing here should change output. A test should share one text for each of the three prefixes and check that the PlayReq carries the matching prefix and the stripped id. It should also check that unsupported text still shows the toast and closes the screen, and that a price of 199 renders as "1.99".